Erasing an account's saved playback positions can still go through after a newer cleanup has replaced the one that started it, so a superseded cleanup may delete data it no longer owns. The erase should only take effect while its cleanup is still the account's current one.

Today `eraseAccount` calls `account.recovery.erase` with a predicate that takes `factory.lock`, checks `account.cleanup === cleanup`, and then releases the lock. The erase then commits on its own, so between that check and the commit a newer cleanup can become current, and the old cleanup's erase still lands. The cleanup tokens are also typed as `ViewPropertyAnimatorCompatSet`, an animation class with no clear link to playback positions, used only for identity comparison. I'll switch them to a dedicated `PlaybackPositionStoreFactory.Cleanup` type so the token means what it says.

To close the race, the predicate should receive a `commit` callback from `erase` and call it inside the same `synchronized(factory.lock)` block, right after confirming the cleanup is still current. This is better than re-checking after the erase, because by then the commit has already happened. The `recovery.erase` signature, the `account.cleanup` field and the callers that create cleanups all probably need updating too. A test should supersede the cleanup just before the commit and check that nothing is erased and no failure is recorded for the stale cleanup.